Our UI tests can't simulate the device losing its network connection, and they can't check whether a loading spinner is still on screen. So nobody verifies what users see when they act while offline. We want tests to be able to cut connectivity and then confirm that the app shows an error and leaves no progress dialog spinning.

The Driver test helper already reads the last alert via `ShadowAlertDialog.getLatestAlertDialog()` and pulls its message through `shadowOf`. It has no way to change connectivity or inspect progress dialogs. To go offline, I get the `ConnectivityManager` from the given `Context` and call `setActiveNetworkInfo(null)` on its shadow. App code that checks `getActiveNetworkInfo()` for null then sees no network. I could instead build a disconnected `NetworkInfo`, but null is the simplest state and matches the usual "no active network" check. If the app asks connectivity through some other API, such as network capabilities, this would not cut it, so its connectivity check still needs a look.

For the spinner check, I can't rely on a "latest dialog" lookup. An error alert shown after the progress dialog would become the latest dialog and hide a progress dialog that is still lingering. Instead I walk `ShadowDialog.getShownDialogs()` and report true if any `ProgressDialog` there is still `isShowing()`. Tests should make the device go offline, trigger a network-backed action, drain the looper, and then assert that `lastAlert()` is non-null and `spinning()` is false.